The composable lambdas in the list screens take their composer as the opaque type u0.o_2. That name says nothing about what the parameter is, which makes these bodies hard to read and change. They should take the composer under its real, readable Compose runtime type, with behaviour left unchanged.

StatusDropdownContent's bridge method casts composerArg to u0.o_2 and forwards it to a typed invoke that also declares u0.o_2. The body then calls x() and other methods on it. The same pattern repeats in many sibling lambdas, both Function2 and Function3. I'm switching the type to androidx.compose.runtime.ComposerImpl in the cast, in the typed overload's signature and in the import. I'm doing it across all of them together, because a typed invoke that takes ComposerImpl can't be fed a u0.o_2 cast from a mixed caller. Comments that name the type, such as the one in UpdateDialogContent, need updating too.

The behaviour has to stay exactly the same. The (changed & 17) == 16 skip check and the calls to composer.x() and L() don't change. This only works if ComposerImpl really is the concrete composer the runtime passes in and exposes the same methods, which I still need to confirm. Otherwise the cast throws ClassCastException at runtime. A test should compose the dropdown and check that it renders and skips as it did before.